Several dialog helper classes in the mellanor package have numbered names like DialogOkListener2, ColorListCellRenderer2, CancelListener2 and CancelListener3. They don't say which dialog they serve, so readers have to open each one to find out. They should be named after their owning dialog.

In ColorChooserDialog, the Set Color button is wired to a DialogOkListener2 built with the dialog. The combo box renderer is a ColorListCellRenderer2, which reads the dialog's colour map at render time. VersionDialog uses CancelListener2 and TimeZoneDialog uses CancelListener3. The numeric suffixes probably just avoid collisions between same-named helpers in one package. They say nothing about purpose and make it easy to attach the wrong one.

I'm renaming each class after its dialog: ColorChooserOkListener, ColorChooserCellRenderer, VersionCancelListener and TimeZoneCancelListener. I'm doing this instead of nesting them as inner classes because they are package-private top-level classes that take the dialog through their constructors. A rename keeps that structure and changes no behaviour. Each class file moves with its class, and every construction site has to be updated, which here means the two in ColorChooserDialog and one each in the other dialogs. I still need to search the rest of the package for leftover references. There is no new behaviour to test, so compiling cleanly is the real check. Existing dialog tests should still pass, with cancel results and the colour selection unchanged.